The method that builds and sends the request envelope to the headquarters ability platform is hard to read because its local variable names are misleading or misspelled. `resultbject` and `tokey` are typos. `beforeResultObject` actually holds the outgoing request. `timeee` is the formatted timestamp, and `RandomDate` is a six-digit serial number, not a date. A neighbouring client has the same kind of problem: `xml2jsonString` holds the request JSON as text, not XML. I want these names to say what the values are, so the signing and envelope logic can be reviewed safely. The request that goes out and the result that comes back must stay exactly as they are now.

Right now `callService` builds a JSON envelope with three parts. `UNI_BSS_HEAD` carries `APP_ID`, `TIMESTAMP`, `TRANS_ID` and `TOKEN`. `UNI_BSS_BODY` is the caller's object. `UNI_BSS_ATTACHED` holds an empty `MEDIA_INFO`. The method posts the envelope through `postHttps` and returns the response. The logic is fine. The trouble is the names. The envelope lives in `beforeResultObject`, which reads as if it were some earlier version of the result, when it is really the request. The response sits in `resultbject`. The formatted time is `timeee`. The random six-digit number that goes on the end of `TRANS_ID` is `RandomDate`, which is capitalised like a type and is not a date. The MD5 output is `tokey`. Anyone checking how the head is assembled has to translate each of these names in their head.

I'm keeping this to a pure rename: `requestObject`, `resultObject`, `timestamp`, `serialNum` and `token`. I did think about going further. The string cleanup for `TRANS_ID` could be pulled into a helper, or the head could be built in its own method. I'm not doing that here. The head fields, their order in the signing string and the timestamp pattern all feed into the `TOKEN`, and any change to them changes what the platform receives. A rename leaves all of that untouched, so it is easy to confirm that nothing in the request changes.

A few things need care. The JSON keys are string literals, such as "TOKEN" and "TRANS_ID", and they must not be caught up in the rename. Only the Java identifiers change. The new local names `token` and `timestamp` must not shadow or collide with anything else in the method's scope. I'll check the rest of the file for fields with those names before settling on them. The `try`/`catch` that wraps failures with the Chinese message stays as it is, and so does the `null` starting value of the result.

The sibling class `CallAbilityCenter` has the same problem with `xml2jsonString`. It holds `reqJson.toString()` and is passed to `dataRequest.setData`, so I'll rename it to `reqJsonString` in the same change. Its conditions and calls stay the same. Only the identifier changes.

Since behaviour should not move, a test should fix the structure of the request. It should check that the posted object has exactly the three top-level keys. It should check that the head contains `APP_ID`, `TIMESTAMP`, `TRANS_ID` and a non-empty `TOKEN`. It should check that `TRANS_ID` is 23 characters, the 17 timestamp digits plus the six-digit serial. Stubbing `postHttps` would let the test capture the request and confirm that the returned object is the stub's response.